The binding base classes expose their bound variables, such as the click listener and the view model, as public mutable fields. Callers can overwrite them directly, which skips the setters' dirty-flag bookkeeping, so the views never rebind. Outside code should only be able to write these variables through the setters, while still having a way to read the current values.

In ListLayoutBinding, clickListener and model are public fields. PlanListBinding2 writes them in setClickListener and setModel and reads them into locals at the start of executeBindings. A direct write from outside changes the field but leaves mDirtyFlags untouched, so nothing rebinds. I am making the base fields protected and renaming them mClickListener and mModel to match the mDirtyFlags style. Outside callers lose read access, so I am adding nullable getters getClickListener and getModel to the base class. A getter is a smaller change than keeping public fields and relying on convention.

In this subclass, the setters assign the renamed fields and then set flag bits 0x4 and 0x2 as before. executeBindings copies both fields into locals once, so the local names and the rest of the pass stay the same. Other bindings need the same rename, including NotificationSettingsBinding2's title, TabsBinding5, and WelcomeBinding2. Any callers that read the old public fields still need a look. A test should pin down that after setModel or setClickListener, the getters return the value just set, null included, and that a rebind is scheduled.